Several callback classes implement the Rx consumer and mapping interfaces under the unclear names io.reactivex.functions.c and e, and they override a method called c. The callbacks should use RxJava's own Consumer and Function interfaces, with the consumer method named accept. That way they are readable and fit the standard Rx contract.

MultiCallback implements androidx.activity.result.b, io.reactivex.functions.c, io.reactivex.functions.e and a datatransport callback. Its apply handles the mapping side: kind 10 has its own branch and every other kind runs the order-details branch. Its c(Object) is the consumer side; there kind 10 falls to default and is cast to WriteToUsQueryViewModel. I am only renaming the supertypes to Consumer and Function and renaming c to accept. The apply signature and both switch bodies stay as they are, so the behaviour, including the cast mismatches the class comment warns about, does not change.

The rename has to happen everywhere at once. The other callback classes implementing the old interfaces get the same treatment, and any caller invoking .c(...) directly must call accept. That still needs a look across the project. A small test should feed a Throwable through accept on a known kind and check that it reaches the view model. It should also confirm that apply still returns the same result.